A few local names in the bitmap and view helpers are misleading or misspelled. In createBitmapWithBorder, the value holding twice the border width is called circleDiameter, though it has nothing to do with a circle's diameter. In replaceFileWithView, compresedBytes is misspelled. These names should be corrected so the code reads accurately, with no change in behavior.

In createBitmapWithBorder the code takes borderWidth, doubles it, converts the result to an Int and adds it to both the width and height of the new ARGB_8888 bitmap. The comment above it says this is the border on both sides, and gives the example of 4f turning a 100x100 bitmap into 108x108. The name circleDiameter suggests a circle's size, and that is misleading in a function that also computes a centre (cx) and draws circular shapes. I'll rename it borderOffset. That name says what it is: the extra pixels added to each dimension. Both of its uses are in the createBitmap call, so renaming it can't change any arithmetic or truncation. In replaceFileWithView, compresedBytes becomes compressedBytes. It is a local value passed straight to FileUtils.replaceFileWithBytes.

Both names are local to their functions, so no callers or other files depend on them. The same readability pass also touches font code elsewhere. I'm only renaming here, not restructuring, so the logic keeps its exact shape: same dimensions, same 500f.toPx, JPEG quality 80, and the same "share" file name. There is nothing new for a test to cover. If there are existing tests for the border size (108x108 for a 100x100 input with a 4f border) or for the share file, they should still pass unchanged.